The floating MoveView starts a countdown timer that is never stopped. After the view leaves the screen, the timer keeps ticking and updating a view that is gone, and each restart of the countdown stacks another timer on top. The countdown should run only while the view is on screen, one at a time, and resume when the view is shown again and the reward is not yet claimable.

Right now the countdown method resets canClaim to false and creates a local CountDownTimer of a * 1000 ms ticking every 1000 ms, presumably starting it there. No reference is kept, so nothing can cancel it. When the view is detached, the timer keeps firing onTick and presumably onFinish against tv_time and state that no longer matter, and it holds the view alive. Calling the countdown again starts a second timer in parallel with the first, so the two updates fight each other.

I'll keep the timer in a field and cancel any existing one before creating a new one. In onDetachedFromWindow I cancel it and null the field. In onAttachedToWindow I restart it through setType(), but only when no timer exists, canClaim is false, and we're not in edit mode. That way reattaching a view that is already claimable doesn't reset it, and the layout editor doesn't run timers. The downside is that a reattach restarts the full duration instead of resuming. Tests should check that detach cancels the timer, that a repeated countdown leaves only one active timer, and that reattach restarts the countdown only while not claimable.